The group-location page class doesn't compile against the real libraries. It imports ApiClient, Call, Expose and SerializedName from unclear short packages, and it asks for location groups through an old service accessor. It should build against the project's real networking client, Retrofit and Gson, like its sibling model classes.

Right now GroupLocationContener imports ApiClient from g4, Call from ob, and Expose and SerializedName from v8. Its loader's getCall(page, pageLength) calls ApiClient.getService().getLocationGroups with the page, page length and access token. These packages don't match the project's real dependencies. The sibling classes are moving to app.network.ApiClient, retrofit2.Call and com.google.gson.annotations, so this file has to move with them or it won't compile. I'll switch the imports to those names and route the call through ApiClient.getMonarchApi().getGroups, keeping the same three arguments. That matches how SingleLocation now uses getLocation and GroupLocationFragment uses getGroup.

The serialized field names and the paging logic should stay the same. I still need to check that getGroups in the Monarch API interface takes (page, pageLength, token) in that order and returns a Call. A test should confirm that paging still requests the right page and size and that the response parses into the count and the group list.